The test environment factory casts the Elasticsearch, MockServer and LocalStack containers back to their own types after chaining configuration calls like withReuse. These casts look unneeded and clutter setup code that many integration tests share. Remove them, across the codebase as well, so setup reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

The factory builds ElasticsearchContainer, MockServerContainer and LocalStackContainer by chaining calls such as withReuse(true) and withExposedPorts, then casts the result back to the concrete class. Testcontainers' fluent methods are probably declared to return the container's own self type, so each chain already yields the concrete class and the cast does nothing. The same cleanup is happening elsewhere: getExecutionInfoGroup callers and the AWS handler context lookups are dropping their casts, and ElasticsearchExecutionInfoProvider loses its redundant (long) conversions. So I'll do this file in the same pass.

I'll just delete the casts and leave the chains, the exposed ports and the reuse flags as they are. A wrapper helper would add more than it saves. The risk is a chained call that returns a wider type, such as a plain GenericContainer. The LocalStack chain is longer, so I need to check every method in it. If one returns a wider type, the assignment stops compiling, and I'll find that at build time rather than at runtime. The test is that the project compiles without the casts and the integration suites still start and reuse each container.